Fragments built on the music fragment base never react to library changes or to posted events, because the base swallows both callbacks. Subclasses that refresh themselves through the common data-changed and event hooks therefore go stale after the library changes. The class also no longer compiles against the relocated theme and skin classes and the renamed floating-button call.

Today BaseMusicFragment implements MusicStateListener and NativeAdListener, and every callback is an empty body. So onMusicListChanged and onEvent do nothing, and a fragment only learns about a library change if it overrides those listener methods directly. I want them to feed the general hooks instead: onMusicListChanged calls onDataChanged(null) and onEvent hands the event object to onEventReceived. These are probably declared on BaseFragment, which still needs a look. That way a fragment keeps one refresh path. Passing null to onDataChanged means "something changed, reload", so overrides must tolerate a null argument. I'll update the class comment so it no longer claims that every callback does nothing.

The same file has to follow the moves elsewhere. NativeAdListener now comes from skin and Theme and ThemeManager from theme. hideFloatingAndLocation detaches the button through attachToRecyclerView(null, null) rather than attach. NativeAdListener's method is now applyTheme, as in SuggestedAdapter, so any fragment subclass still overriding applySkin needs checking. A test should check that a subclass overriding onDataChanged gets null when onMusicListChanged fires, and that onEventReceived gets the same object that was passed to onEvent.